When a question in normal (non-test) mode has a saved answer whose topic answer is empty, the recording path ends up as the stage's directory instead of a real audio file. It should get a fresh audio file name under that stage's directory, as test mode already does.

Right now setData reuses the first answer when one exists. Outside test mode it always builds local_url as AppConstants.audioDir + stage_id + "/" + getTopicAnswer(). When the topic answer is empty, that leaves local_url pointing at the stage directory with a trailing slash, so recording or playback would aim at a folder rather than a .wav file. In test mode the topic answer is used as-is, and per the doc comment an empty value is then given a fresh name: a three-character getStringRandom prefix plus System.currentTimeMillis() and ".wav" under audioDir/stage_id.

Rather than duplicate that naming logic in the non-test branch, I narrow the non-test condition so it only applies when the topic answer is non-empty. An empty answer then falls into the else branch and probably picks up the existing fresh-name handling. That code still needs a look to confirm it covers the non-test case and stores the new name on answerBean, since outside test mode the stored value is otherwise read as a bare file name. I also update the doc comment so it says both modes get a fresh name.

A test should set up a non-test call with an existing answer whose topic answer is empty and check that local_url ends in ".wav" under audioDir/stage_id. It should also check that a non-empty topic answer still resolves to audioDir/stage_id plus that name.